The uploaded-media list misbehaves in three ways. When a refresh query fails with anything other than an invalid session, the refresh spinner keeps spinning and the user gets no feedback. On the first load, the list can stay blank even though data has arrived. And media saved without a price crash the fake "in progress" entries built from pending uploads. All three should be fixed so the list always loads, reports failures and tolerates missing prices.

In the query callback, the error branch only handles `ParseException.INVALID_SESSION_TOKEN`, by logging out. Every other error is silently dropped, so `mSwipeRefreshLayout` stays refreshing forever. I'll stop the refresh there and show a short Toast using `R.string.try_again_error`. The sold and archived fragments get the same message, which keeps the three consistent. The invalid-token path still returns early, so it never shows a toast after logout. In `populateAdapter`, when `mAdapter` is null a new `UploadedMediaAdapter` is built but never attached to `mRecyclerView`. That is probably why the first load can show nothing, so I'll set it on the view right after creating it.

For the fake entries built from `MediaModel` items, `Double.valueOf(item.getPrice())` throws a `NumberFormatException` on an empty string. The editor can now leave a price empty; a lone "." is treated as empty too. I'll map an empty price to 0, matching what the upload stores, instead of adding a try/catch that would hide other malformed input. Tests should cover a failing query that is not a session error (spinner stops, toast appears), a first load filling the list, and a pending item with an empty price.